Readability cleanup in the Renno Vel plugin. The method that reads varp 1683 is named `getVarp`, which says nothing about what the value means. It is used as the boss NPC id for the nearest-NPC lookup, so the name should say that. The NPC matching check also keeps a throwaway local variable. The debug overlay's single-letter field `P` should become a readable name. Behaviour must not change.

`getVarp` returns `Vars.getVarp(1683)`, and its only use shown here is `findNearestNpc`, which passes the value to `NPCs.getNearest` as an NPC id. The generic name hides that the varp holds the current boss's id, so I am renaming it `getBossId`. A comment would be the other option, but every caller still reads `getVarp()`, so a clearer name helps more. Any other callers of `getVarp` in the project still need checking and updating. In `isNearestNpcMatching`, the local `r` only gets returned, so I return the expression directly. The null check still runs before `filter.and(p -> !p.isDead())`.

DebugOverlay has the same problem with its field `P`. I am renaming it to `plugin`, assigning it through `this.plugin`, and updating each getter in `render`. None of this changes behaviour, so the only thing to test is that the project compiles.